BaseDialogFragment tracks its subscriptions through opaque single-letter types and methods such as `b`, `c_2` and `d()`. Readers cannot tell what it holds or what dismissal does. It should use the ordinary, readable RxJava disposable API, consistent with the activity and service base classes, without changing behaviour.

Today the fragment keeps a `b` container called `disposables`. `addDisposable` takes a `c_2` and hands it to `disposables.b(...)`. `onDismiss` calls `disposables.d()` after `super.onDismiss`. Even the Javadoc can only say "calls d", which explains nothing. The sibling classes are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`: the alarm service uses `add` and `clear`, and the new activity base uses `add` and `dispose`. So this fragment should use the same types. That means `add` for registering and `clear` on dismiss.

I choose `clear` over `dispose` on purpose. A dialog fragment can be dismissed and shown again, and a disposed composite would silently dispose anything added later. `clear` keeps the container usable, and it matches what the service does in `onDestroy`. The field stays protected, so subclasses that touch `disposables` or call `addDisposable` probably need their imports or types updated; I still need to check them. A test should confirm two things: a subscription added before dismissal gets disposed, and one added after a later re-show still runs.